The success branch of the moim alarm-list callback in MoimAlarmListActivity still relies on helpers that no longer seem to be where the rest of the project keeps this work: the alarm counter, notification-channel cancelling, and the stored notification-id list. As a result this callback probably does not build against the current code. After a successful alarm-list action it should still lower the alarm count by one, cancel moim notifications, clear the stored id list and broadcast the update, now through the classes that own these jobs today.

When the AlarmListCallback reports success, the callback does several things in order. It calls update(-1L) on AlarmCountManager's alarmCount. It then cancels moim notifications. From API 24 it uses NotificationUtil to cancel the "moim_channel" channel. Below that, it fetches the stored notification ids from MoimPreferenceManager and cancels them one at a time. Next it clears that id list through a static call on MoimPreferenceManager, and then it sends UiUtil.ACTION_MOIM_ALARM_UPDATED through BroadcastUtil. The logic is fine. The trouble is the owners: the count, the channel helpers and the id list now probably live elsewhere.

I am keeping the control flow exactly as it is and only pointing each call at its current owner. The count update moves to AlarmRepository.Companion.getInstance().newAlarmId.update(-1L). Channel lookup and cancelling move to NotificationChannelHelper. The id list is read through MoimManager.getInstance().getNotificationIdList and cleared with MoimManager.clearNotificationIdList. BroadcastUtil and NotificationChannelHelper need explicit imports from the package named o, whose name is unclear to me. I could rewrite the notification-cancel branch more cleanly, but a faithful move is easier to check. The standalone MoimManager.getInstance() call before the static clear stays as it is. Edge cases stay the same: the API 24 boundary, a null id list skipping the loop, the id list being cleared on every success, and a null alarm list leaving the rows and pageInfo untouched.

I also make the RequestDeleteOpenChatStarListListener constructor public, probably because a caller outside its package now builds it. A test should check four things on success: newAlarmId goes down by one, the right cancel path runs on each side of API 24, the stored ids are cleared either way, and the update broadcast is sent.